The registration flow is email-based, but several names still describe an older phone-based flow or mislead about what they do. The existence check and the verify-code parameter mention a phone. The timer setup method sounds as if it starts a countdown, though it only builds the timer. I want these names to describe the real behavior without changing it, so the code is easier to follow.

The fragment sends the email field to the presenter's checkPhoneRegistered. On success, the presenter sends a code to that account through sendVerifyCode(phone), which checks the value with AppUtils.validateEmail and posts it as "accept_device". The constructor calls startCountDown, but the comments say that method only builds the CountDownTimer and that nothing runs until a send succeeds. I rename the check to checkAccountRegistered and the verify-code parameter to account. I rename startCountDown to initTimer and update the field comment that names it. I also rename the view callback that the presenter calls before posting registration data, stopLoading, to showLoading. Its body in the fragment stays the same. In the fragment's agreement click case, the local intent1 becomes intent.

All of this is renaming, so the presenter interface, presenter, view interface and fragment have to change together. Any other implementor of RegisterViewApi or RegisterPresenterApi, or any other caller, probably needs the same update. The build catches any I miss. Behavior should not change. A check should confirm that an empty account still shows the input error, that an invalid email re-enables the send button, and that the timer still starts only after a successful send.